In the lowered-charters-by-fortnight report, choosing the first or second fortnight filter and dismissing the dialog leaves the list empty. No charters ever load for either fortnight. Picking a fortnight should fill the list with the lowered charters for that fortnight.

When the filter dialog is dismissed, the callback clears the adapter. It then checks `args[0]` against `R.id.first_fortnight_filter` and `R.id.second_fortnight_filter`, and on a match launches a coroutine on `Dispatchers.Default` to load the charters and update the adapter on `Main`. Since the list always ends up empty, neither comparison is probably ever true. That suggests the selected view id is passed as the second argument, not the first, and the first slot holds something else. I should confirm this against the code that invokes the callback, because I'm inferring the argument order.

The fix is to compare `args[1]` in both checks. I'm not reworking the callback signature, since other callers probably depend on it. The clear-first behavior stays, so an unmatched id still leaves the list empty. Threading is unchanged. A test should simulate dismissing with each fortnight id in the second position and check that the matching presenter loader runs and the adapter gets its results.